The test helper `Jobs11Support` has a name that says nothing about what it does, and the test classes open with "Job NN:" labels that carry no meaning for a reader. The helper should be named for its purpose and the labels dropped, so the tests read clearly.

Each of these Robolectric tests starts a signed-in session through `Jobs11Support.start(phone)` and tears it down in an `@After` method with `Jobs11Support.end()`. Some of them also use its `tapItem` and `pickPicture` helpers. The class name is tied to some batch numbering rather than to its role. Since it drives the list picking and the picture picking, `PickerSupport` describes it better. The javadoc on each test class has the same problem: the "Job 36:"-style prefixes mean nothing to a reader, so I drop them and keep the descriptions.

This is a pure rename. The helper class itself has to be renamed in the `host` package, and every caller has to switch over: this spokesman hub test and its sibling tests for money, earnings, share, hotel promotion, investment and real name. Phone numbers, taps and assertions stay exactly as they are. I still need to search the project for any leftover reference to `Jobs11Support`. The check is simply that everything compiles and the same tests still pass.